In the creation environment article list, rows scrolled into view sometimes show the title or picture of a different article. This happens when the current article has no title or no image. Each row should show only its own article's data, blank where that data is missing.

The adapter's getView reuses convertView through a holder. For the title, it calls setText on tv_creation_environment_name only when getArticleTitle is non-empty. For the picture, it calls Glide.with(context).load(...) into iv_creation_environment_picture only when getArticleImages is non-empty. If the value is empty, nothing touches the view, so a recycled row keeps the text and image from the article it showed before. That stale state is the cause of the wrong content.

The fix is to give each conditional an else branch that resets the view. The title gets an empty string. For the image I load a null String through the same Glide call instead of calling setImageDrawable(null) directly. That way Glide also drops any request still pending on that view, so a late load cannot drop in the old picture. The cast is needed to pick the right load overload. The read-count branch already has its own handling, so I leave it alone. A test should scroll a list that mixes articles with and without titles and images, and check that the empty rows come up blank.